The calendar ID lookup returns the first calendar the provider reports, whichever account owns it. On devices with other calendars, reminders can land in someone's Google or Exchange calendar. The lookup should only return the calendar belonging to the configured account.

Right now queryCalendarId runs a query on CalendarContract.Calendars.CONTENT_URI with no selection. It takes the _ID of the first row, so any calendar on the device can match. It returns -1 for a null cursor, an empty result or an exception, and it closes the cursor in finally. Callers probably treat any non-negative ID as "our calendar exists". On a phone with any synced calendar, that means they never create their own calendar and they write events into a foreign one.

I will restrict the query with a selection on ACCOUNT_NAME and ACCOUNT_TYPE. The values come from config.accountName and config.accountType and are passed as selection arguments, not concatenated into the string. Filtering the cursor in code would also work, but it reads every calendar. The -1 paths and the cursor closing stay as they are. The Java helper does the same query and needs the same filter, plus updated comments. A test should check that a device with only foreign calendars gives -1, and that a matching calendar gives its ID.